The time bar's date header crashes if it is laid out, or if its style colors change, before its stripe sprite has been set. The header should lay out and take style changes without a stripe. Once the stripe arrives, the now-line should take its height from it. Tests need a way to build the time bar fixture without a stripe so this order can be checked.

Today the layer's now-line layout calls checkNotNull(this.stripe) to set the line's height, and the color update does checkNotNull(stripe).apply. A header that validates, or gets a minorColor change, before setStripe has run therefore throws. I am making both places tolerate a null stripe. The now-line keeps its height until a stripe exists, and setStripe probably lays it out again then. While I am in that code, I am setting the line's width before computing its x, because the mirrored x uses the width. The fixture currently always sets the stripe, so that path never gets exercised.

To reproduce this, the fixture needs to skip the stripe. I am adding a stripe parameter that defaults to true, so existing tests keep their behavior. A test with stripe = false should tap the bar and change minorColor without crashing. After setStripe and validate, it should find a single visible now-line whose height equals stripe.height - 1.